The photo view and the sticker layer each carry their own copy of the same pinch/drag/rotate logic. Each copy tracks the last pointer count, midpoint, span and angle, and each turns a move into translate, scale and rotate on a matrix. The code that reads scale and angle back out of a matrix is also duplicated. The two copies can drift apart, so a fix or tweak to one gesture silently misses the other. I want both views to share one implementation of this touch gesture, with behaviour unchanged: same movement, same reset when a finger comes or goes, same tap detection for text stickers.

Today StickersView.onTouchEvent computes the midpoint of the first and last pointer, their distance and their angle on every event. On ACTION_MOVE with the same pointer count as last time, and with editing enabled and a current sticker, it post-translates, post-scales and post-rotates the sticker's matrix. It then stores count, x, y, span and angle as the "last" values, whichever branch ran, unless the ACTION_DOWN branch returned false first. TouchImageView does exactly the same against its own matrix. Sticker and TouchImageView also each hold identical getCurrentScale and getCurrentAngle bodies. I'll pull all of this into one small class, MatrixGesture, in a touch package. Its follow(event, matrix) method always records the event and applies it only when handed a matrix and the move qualifies. It also gets getX/getY for the recorded midpoint and static scaleOf and angleOf.

The alternative the code itself suggests is a shared base View that owns the gesture. But StickersView extends View and TouchImageView extends ImageView, so composition is the only clean fit. Letting the caller pass null instead of a matrix keeps the state updates unconditional. That matters: in StickersView the last-values must still be refreshed on DOWN, UP and non-editing moves, just as they are now.

In StickersView I decide "editing" before calling follow: the action is a move, editing is enabled, and currentSticker is non-null. I pass the sticker's matrix only then. The returned flag replaces the old combined condition, because it already includes the count == lastCount check. The x and y used for downX/downY and the slop check now come from gesture.getX/getY, which hold this event's midpoint after follow. For the "moved" test I still need the pointer count, so I read event.getPointerCount() directly. One subtlety: on ACTION_DOWN currentSticker may change after follow runs. That is harmless because follow only applies on moves. The now-unused Matrix import in StickersView probably needs a look.

A test should pin down four things. A one-finger drag translates by the midpoint delta. A two-finger pinch scales and rotates about the midpoint. The first move after a pointer is added or removed leaves the matrix untouched. A tap on a text sticker with no move past touch slop still fires onTextClick. scaleOf and angleOf should round-trip a matrix built from a known scale and rotation.